The transfer detail screen shows each line's quantity in Western digits ("Tea · quantity 3"). Everything around it, the history row's line count, dates and other numbers, is in the app's digits. The detail lines should use the app's digits as well, so the screen reads consistently. The warehouse screen tests should expect that form instead of hard-coded Western digits.

In TransferDetails, each line is rendered as productName, a middle dot, the quantity label, and then the quantity. For whole numbers the quantity is converted to a Long first. Otherwise the raw Double is interpolated as is. Nothing localises the digits, so the detail ends up as the one place that prints Latin digits while the history row beside it uses the app's numbering. The fix is to pass the already-formatted quantity string through NumberFormatter.toPersianDigits. That keeps the existing whole-versus-fractional decision and only changes the digits, including any decimal separator that appears in a fractional value. I prefer that to reformatting the number itself, which could change how fractional quantities look.

The two tests in FeatureWarehouseScreensTest that open a transfer's detail look for "Tea · $quantity 3" and "Rice · $quantity 2". Those strings will no longer match. I'll build the expected text with NumberFormatter.formatInteger(3) and formatInteger(2), so the tests assert the app's digits the same way the row's count is checked. This pins down that the digits are localised.